Tapping a doorbell push notification only opens the doorbell screen if the app is already running. When the app has been closed and nothing of it is alive, the tap just opens the start screen and the ring is lost. The user should land on the doorbell screen for that camera and event type every time they tap a ring notification, whether or not the app or its background service is running. Otherwise they miss visitors, which is the point of the notification.

Today `GXPushManager` learns about a click only through the listener it hands to `PushClient.register` in its private constructor. That listener sets `isXGPush = true`. The constructor runs only once something asks for the singleton, probably the camera service or the app startup path. When the app process starts cold from a notification tap, nothing has registered yet. `isXGPush` stays false, and `IndexActivity` opens the main flow instead of forwarding to `DoorbellNotifyActivity`. The existing test hides this because it builds `CamService` before calling `PushClient.click`.

The fix is to have the click arrive through something the system can deliver without any live object. A `BroadcastReceiver` declared in the manifest fits that. I'll add a static nested `ClickReceiver` in `GXPushManager` that sets `isXGPush`, and drop the registration from the constructor. Keeping the runtime listener as a fallback would leave two paths setting the same flag for no gain. The manifest entry still has to be added, and I need to check how `PushClient` sends the click broadcast so the receiver actually matches it. Since tests now depend on fresh singleton state, `TestSupport.reset` should also clear `GXPushManager.instance`.

The test should click with no service created, then run the looper so the broadcast is delivered. It should assert that the flag is set and that the started activity is `IndexActivity`. It then builds `IndexActivity` from that exact launch intent and checks that the flag is cleared, the activity finishes, and `DoorbellNotifyActivity` starts with camID "BLUE-100001-AAAAA" and type 10. A second pass after creating `CamService` proves the running-app case still behaves the same.